In StaticMenuThread, the field that holds the GenerateStaticMenu passed to the constructor is named `thread`. The name is misleading, because the class itself is the thread and the field is the generator. Readers can mistake `this.thread.endStaticMenuThread(error)` for a call on a thread. The field should be named for what it holds, and behaviour should not change.

StaticMenuThread extends Thread. Its constructor takes a GenerateStaticMenu called `generator` and stores it in a private final field named `thread`. The only other use I need to update is in the finally-style block: it calls `this.thread.endStaticMenuThread(error)` inside a try/catch that logs any failure through TorravioLogger. Inside a Thread subclass, a field named `thread` suggests a reference to some other thread, which it is not.

I am renaming the field to `generator`, to match the constructor parameter, and updating the assignment and the one call site. This is a pure rename of a private field, so nothing outside the class can depend on it. The compiler will catch any reference I miss inside this file. No test is needed beyond the existing ones still passing. At most, a test could confirm that endStaticMenuThread is still called on the generator that was passed in.